PlanSearchActivity takes its EventBus and Subscribe from an `mf` package and calls opaque methods like `b()`, `i(this)` and `k(this)`. Meanwhile ThreadMode already comes from greenrobot's EventBus. It should use the standard greenrobot API so registration is readable and consistent with the rest of the app.

Right now the activity imports EventBus and Subscribe from `mf` but ThreadMode from `org.greenrobot.eventbus`. That mix is odd. In onCreate it registers through `EventBus.b().i(this)`, and in onDestroy it undoes that with `EventBus.b().k(this)`. The comment already says these two calls are a pair. `b()`, `i` and `k` probably map to getDefault, register and unregister, but the names don't say so. Other screens such as CalendarFragment, MatterIsDoneAct and TaskSelectDialog are moving to `EventBus.getDefault().register/unregister`. This class should match them, because a bus resolved through a different path could mean posts never reach subscribers here.

I'll switch both imports to `org.greenrobot.eventbus` and use `getDefault().register(this)` and `unregister(this)`. I'll keep the calls where they are now, in onCreate and onDestroy, so the lifecycle pairing stays the same. Any `@Subscribe` methods in this class now pick up the real greenrobot annotation. Registering a class that has no subscriber methods throws, so that still needs a check. A test should register the activity, post the refresh event, and confirm the handler runs on the main thread until the activity is destroyed.